Pressing Done on the keyboard in the demand form's description field submits the form even when the name, phone and verification code are still empty. Done should only send the demand once every required field is filled, the same rule the submit button follows.

Right now, onEditorAction in DemandFragment calls submitForm() whenever the action is IME_ACTION_DONE. It does not show the loading dialog, and it ignores whether submitButton is enabled. That means a half-filled form can go out just by pressing Done in the description field. The button's enabled state already stands for "all required fields filled", so the simplest fix is to also require submitButton.isEnabled() in the Done branch. That avoids a second copy of the field checks that could drift from the button's logic. The loading-dialog behaviour I leave alone.

In DemandTest, after the existing "Please complete the form" toast, the test should type a description and fire IME_ACTION_DONE on f_scription. It then settles and asserts that no new toast appears, which shows nothing was submitted. The rest of the test then fills in the name and phone as before.